The logic classes that talk to the server, including ShopCartLogic, compare response statuses against a bare 0 and report a missing response to callbacks as a bare -1. The same unnamed values are repeated in every manager, so readers have to guess their meaning. I want one shared, named definition of the server's success status and the "no response" result, used consistently everywhere. Behaviour seen by callbacks must stay exactly the same.

In ShopCartLogic, three response handlers hard-code the protocol. The cart-list fetch treats a status equal to 0 as success and hands response.cart_list to the callback. The other two status-returning calls map status 0 to SHOPCART_SUCCEED. Any other status shows the server error and reports SHOPCART_FAILED. A null response reports a literal -1, and the existing comment notes that -1 is meant to stay distinct from SHOPCART_FAILED. FeedBackManager, CommentManager, OrderManager and RegisteLogic repeat the same 0 and -1 pattern. Nothing ties these literals together, so they could drift apart.

I plan to compare against GlobalConstant.HTTP_SUCCEED and report GlobalConstant.HTTP_ERROR. These shared constants should hold 0 and -1. I considered giving each class its own constant, such as a SHOPCART_ERROR next to SHOPCART_FAILED. I'm not doing that because the convention is app-wide: a shared constant keeps callers comparing one value rather than a different one per manager. The same sweep also replaces a few other literals with named ones: OrderManager's check against status 1 and RegisteLogic's own 0 and 1 results for the verify-code request. I'll also move CommentManager's page size of 20 into a shared constant.

The main risk is a value mismatch. If HTTP_ERROR ever equalled SHOPCART_SUCCEED or SHOPCART_FAILED, callers couldn't tell a missing response from a server answer. Callers that still compare against a literal -1 probably exist elsewhere and need a look. Tests should check three cases: a null response yields HTTP_ERROR or null with no server error shown, status 0 yields SHOPCART_SUCCEED or the cart list, and a non-zero status yields SHOPCART_FAILED or null with the error shown.